The onCreateView method in CategoryFragment stores `this` in a local variable only so that the delayed network-retry runnable can pass the fragment to the category synchronization call. This is noise and makes the code harder to read. The fragment should be referenced directly, with no change in behaviour.

Right now onCreateView assigns `this` to a local named synchronizationCategoryInterface before loading the top-level categories (Type equal to -1, ordered by Priority). Inside the anonymous Runnable, a bare `this` means the Runnable and not the fragment. That is why the alias exists: it lets the Runnable hand the fragment, as the Synchronisation callback, to categorySynchronization with -1. Java already has a direct way to reach the outer instance, CategoryFragment.this. So I can drop the local and name the enclosing fragment at the call site. The Runnable's own `this` stays where it is, in the handler.postDelayed retry that runs every 3000 ms while the network is unavailable. That is the one place where the two meanings of `this` must not get mixed up.

The object passed in is the same fragment as before, so nothing else needs to change. No new test is needed. At most, I check that synchronization still reports back to the fragment after connectivity returns.